The feed module's dependency wiring builds the master-sources bundle (divisions, hospitals, units) but does not supply the badge data or the user's profile links. The feed therefore cannot use that information. The feed should receive both sources through the same graph setup as the other master data, so they load alongside it.

In installFeed, the feed's dependency is built with a single MasterSourcesBundleFactory.newInstance call. That call wires the division, hospital and unit loaders from api() and their DAOs. Nothing supplies badges or profile links. The constructors for the pair type and for UserProfileLinksLoader are package-private in app.data, so code in this graph file cannot call them directly. Their factory classes exist for exactly that purpose. I'm also dropping `implements dagger.internal.Factory` from those two factory classes, because they are plain static helpers here and are not Dagger providers. The raw interface probably adds nothing.

I'll pass a second argument built by MasterSourcesPairFactory.newInstance. It takes the BadgeRepository already registered in the graph, fetched through get(), along with a UserProfileLinksLoader made from prefs() and api(). Fetching the repository avoids creating a second instance of it. The consumer's factory signature needs to accept this extra argument, and I still need to check that. A test should confirm that the feed dependency resolves and receives both the bundle and the pair. It should also confirm that BadgeRepository is registered before this factory runs.